MyDGUtility's altitude-unit helpers pass a bare 0 as the SharedPreferences mode, and a comment explains that it means private. Other parts of the app also use bare numbers and strings for framework values. The code should name these values directly so readers do not need the explanatory comments.

Right now getAltitudeUnit and setAltitudeUnit both open the "main" preferences file with context.getSharedPreferences("main", 0). The first sentence of the comment above the getter exists only to say that 0 is MODE_PRIVATE. Putting Context.MODE_PRIVATE in both calls makes the mode readable where it is used. Behaviour stays the same because the value is the same. I keep the part of the comment that says this "main" file is separate from the default preferences used by the instance methods, since that is still useful. The getter's default of "meter" stays. So does the note that the setter uses commit() and the instance setters use apply(). I leave that synchronous write as it is because changing it is outside this cleanup.

The same cleanup goes through the other files. The permission string becomes android.Manifest.permission.ACCESS_FINE_LOCATION, the SDK check uses Build.VERSION_CODES.O, the dialog layout uses ViewGroup.LayoutParams constants, Toast uses LENGTH_SHORT, the intents use Intent.ACTION_VIEW, and LOCATION_PERMISSION_REQUEST_CODE replaces the literal 100. No test is needed beyond checking that a stored altitude unit still reads back the same.